The account screens test stops once the cert hint close leads to the phone-binding screen for an anonymous login. It only checks the target class and the type extra. The binding flow itself is never run, so a regression in binding a phone or in the hand-off to certification would go unnoticed. The test should drive the whole binding step through to the certification screen.

Right now the test opens the cert hint, clicks its close button, and takes the next started intent. It asserts that the component is BindPhoneVeriCodeActivity and that TYPE is "anonym_login", then moves on to a separate sign-in. That shows the navigation is correct, but it never exercises the binding screen. I want to open that intent as a real BindPhoneVeriCodeActivity. I'll enter a fresh phone from newPhone(), tap the resend-code control and settle. Then I'll fill in the SMS code that AccountServer.smsCode hands out for that phone, set a password and submit.

After submitting and settling, the next started activity should be CertPortActivity. Its LOGIN_RESULT extra should hold JSON whose userinfo.username equals the bound phone. That check ties the login result to the number actually entered. The explicit class assertion on the bind intent can go, because open() with the class already fails if the intent points elsewhere. The "anonym_login" type assertion stays, since the screen behaves differently depending on it. Using a new phone keeps this part independent of the later sign-in, which also calls newPhone(). No production code needs to change.